On the key waiting screen, a reply is parsed according to whatever `booApply` holds when the reply arrives. If the flag flips while a request is in flight, a key-status reply can be parsed as the other kind, or the reverse. Each reply should be handled by the kind of request that produced it.

Right now `MyStringCallBack.onSuccess` checks the activity's `booApply` field at the moment the response lands. True means the body is treated as a key-status result and parsed as `BaseRes`, then serialised again into `KeyQrCodeResData`. The existing comment already admits the flag is read at reply time. Because `booApply` is shared mutable state on the activity, an earlier request's reply can be routed down the wrong branch once the flag has changed, and the parse then fails or misreads the data.

The smallest fix is to record the flag in a final field, `forStatus`, when the callback is constructed and to branch on that field instead. This only works if a fresh callback is built per request, after `booApply` is set. That is probably true at the call sites, but I still need to check it. I'd rather not add a request tag or pass a constructor parameter when an inner-class field initializer captures the same thing. A test should set `booApply`, issue the request, flip the flag before the reply arrives, and confirm the reply is parsed by its original kind.